The product grid has several display bugs. When the server timestamp arrives with a decimal part, the screen fails to parse it and deal pricing breaks. Discount tags stay hidden on recycled cells even when a product does have a discount, so discounted items show without a tag after scrolling. In one card layout, the brand row stays visible when it should be hidden. Brands, banners and the brand position passed to the adapter are discarded, so brand and banner content never appears. All of these should render correctly and consistently.

Right now `servertime` is built with `Long.parseLong(servertimstamp)`, which throws as soon as the server sends a value like a fractional epoch. I'll parse it as a double and cast to long. That accepts both integer and decimal strings and truncates the fraction, which is fine for the deal-window comparison. A test should feed both "1700000000" and "1700000000.5" and check that the window logic behaves the same for each.

The discount tag has a recycling bug. In grid mode, a `discount == 0` hides `frameTag`, and in list mode it hides `frameTag1`, but nothing ever makes either one visible again. Once a ViewHolder has shown a zero-discount item, it stays hidden for every later item it binds. I'm adding an explicit else branch that sets the tag visible in both modes, rather than resetting visibility at the top of bind, because that keeps the fix next to the existing check. In the branch that hides `rlBannerGrid` and `rvProdgBrandList` and shows `cardGrid`, `llProductBrand` is also left as it was, so a brand row from an earlier bind can bleed through. I'll hide it there as well. I still need to check whether other branches show `llProductBrand` explicitly. If they don't, this creates the same one-way visibility problem in reverse.

The constructor sets `brands`, `banners` and `brandPosition` to null and ignores its arguments, so every brand and banner path sees null. Assigning the parameters fixes that. Code that used to be dead now runs, though, so I need to check the null handling and index bounds wherever these fields are read. Tests should bind a zero-discount item and then a discounted item to the same holder and assert the tag is visible. They should also confirm that brands and banners passed to the constructor reach the bound views.